Every API wrapper class hard-codes the number 2 when it reports that a response could not be turned into a model. This happens when the body has the wrong shape (an object where an array is expected, or the reverse), or when parsing throws. The bare literal says nothing about what it means to someone reading the code. It is also copied into many places, where it can drift from whatever value the rest of the networking layer gives the same failure. I want that failure code named once and referenced everywhere. The number and the Spanish message that callers receive must stay the same.

Every `Api.call` consumer in this class handles two response shapes. In each place it reports a failure as `onError(2, "Ocurrió un error al obtener la respuesta")`. The list endpoint treats a `JSONObject` reply as a failure, and so does a catch around building the models. The single-alert endpoints treat a `JSONArray` reply as a failure, and so does a caught `JSONException` from the model constructor. The same literal 2 sits in every one of these branches, and the comments in this class never mention the code. ProductionCustomApi, CorrelativeApi, ConditionApi, TypeTurnApi and ShiftsApi repeat the pattern. ShiftsApi also uses it when an array comes back with nothing to read from index 0.

The real problem is a magic number standing for one concept: "the response arrived but I could not decode it into what I expected." Error callbacks take a numeric code, and callers probably branch on it. So the value has to be defined in exactly one place that every wrapper shares. `Api` is the obvious home, because every wrapper already calls `Api.call`. A public static constant there, `RESPONSE_DECODING_ERROR_CODE` with the value 2, is easy to reach without new imports inside the package. I considered a per-class private constant, but that would just copy the duplication into five or six files. An enum of error codes would change the callback signatures and break every caller, which is out of scope. The constant has to hold 2 so that no caller sees a different code. I still need to check that `Api` doesn't already use 2 for some other kind of failure, such as a network or HTTP error. If it does, the collision is now visible, but fixing it is a separate decision.

I am not touching the message string. It is identical everywhere, so it could be centralized as well. But the task is about the code's meaning, and the message is user-facing text that someone may want to tune on its own. The `onError` forwarding branches, which pass through codes coming from `Api.call`, also stay as they are.

The edge cases are the branches that are easy to miss. These are the `catch (Exception ...)` versus `catch (JSONException ...)` variants and the wrong-shape `onSuccess` overloads that carry no comment. A search for `onError(2` across the project should come back empty when I'm done. Any stray literal left behind would defeat the point. The comments that mention "error code 2" can stay accurate, since the value doesn't change.

For tests, I'd feed each wrapper a wrong-shaped response and a malformed object. Each time I'd assert that the callback receives `Api.RESPONSE_DECODING_ERROR_CODE` along with the unchanged message. A separate assertion would fix the constant's value at 2, so an accidental renumbering shows up as a failing test rather than as silent behaviour drift for callers.